On the real-name certification screen, several views are mixed up. The ID card front image also stands in for the back (national emblem) image, the photo upload area and the mode switch. The input-type label also stands in for the agreement text and the mode texts. Switching to photo mode, taking the back photo and ticking the agreement therefore act on the wrong views. Both flows need to work: certifying a contact by name and ID number, and certifying the station by the two ID card photos.

The abstract ActivityRealNameCertificationBinding declares llUploadImage and tvModeImage as ImageView. Because of that, the subclass IdentityInfoBaseBinding can only fill those slots with an ImageView, and it passes ivIdCardFront for ivAvatar, ivNationalEmblem, llUploadImage and tvModeImage. It also passes tvInputType for tvAgreement, tvModeInfo and tvModeTitle. Any code that works through the base fields, such as showing or hiding the upload area, loading the back photo or reading the agreement text, hits the wrong widget. The layout's photo area, llPhotoTypeView, is a RelativeLayout, and the photo-mode switch, tvPhotoType, is a TextView. So I will give llUploadImage the type RelativeLayout and tvModeImage the type TextView, in both the fields and the constructor. Casting or wrapping to keep the old types would hide the mismatch rather than fix it.

With those types in place, the subclass can pass ivIdCardBehind, llPhotoTypeView, tvPrivacyClause, tvPhotoType, tvInputType and tvTypeMsg into their real slots. Callers that treat llUploadImage or tvModeImage as an ImageView, for example by setting an image resource on them, probably exist and still need a look. A test should pin down both flows. In the contact flow, an ID number that is too short raises the prompt 请输入身份证号码. A valid ID number then finishes the screen with the contact marked certification "1" and the encrypted card ID kept. In the photo flow, tapping tvPhotoType shows llPhotoTypeView and hides llInputTypeView, and confirming without the back photo gives the back-photo prompt.